The particle wallpaper base class keeps the surface size under two pairs of names and the horizontal scroll position under three. Each effect reads whichever name it prefers: the Valentine effect uses `width`, `height` and `offset`, while snow and Thanksgiving use `width`, `height` and `parallax`. Every writer has to keep all the copies in step, and a missed one makes one effect lay out or pan differently from the rest. I want one name for the surface size and one for the scroll position, read the same way by every effect, and one cleanup method name, with no change in how the backgrounds look.

`ParticleRenderer` keeps `width`, `height`, `screenWidth` and `screenHeight` as statics, and `parallax`, `scrollFactor` and `offset` as three copies of the 0-to-1 scroll position. Its class comment says outright that each value is kept under every name the effects read it by. `ValentineEffect` reads `this.width`, `this.height` and `offset`. These are statics reached through the instance, which hides that they are shared. Its constructor computes `quarterHeight` from the height, then calls `onSizeChanged` with the width and height cast to int. `onSizeChanged` picks portrait or landscape with `width < height`, computes a cover scale, and sets `backgroundOffsetX` to minus offset times the spare width. `draw` recomputes that shift every frame. Cleanup is done in `recycle2`, which calls `super.recycle2()` and then clears `SwayingFlake.scene`.

Nothing here is broken on its own. The problem is the duplication. Whatever sets the scroll position or the size must write every alias. The base `onSizeChanged` currently chains `ParticleRenderer.width = screenWidth = width`, so any setter that forgets one copy leaves some effects reading a stale value. The base also wraps `draw` and `onSizeChanged` in `render` and `setSurfaceSize`, which adds one more pair of names for the same operations. I'll keep `screenWidth`, `screenHeight` and `scrollFactor`, because they are the most descriptive and are already declared. I'll drop the other aliases and the two wrappers. Keeping `width`/`height` instead would collide with the `onSizeChanged(int width, int height)` parameter names, which is exactly where `this.width` versus `width` gets confusing.

In `ValentineEffect`, every read of the old names becomes `screenWidth`, `screenHeight` or `scrollFactor`: the constructor, both orientation branches of `onSizeChanged`, and the per-frame shift in `draw`. The comments that speak of "offset" should say scrollFactor. `recycle2` becomes `recycle`, calling `super.recycle()`, and it must still clear `SwayingFlake.scene`. The base class probably needs a single `recycle` for this to compile, so I need to check its declaration and every other effect that overrides or calls `recycle2`. Snow and Thanksgiving get the same rename of size and parallax reads. Any caller of `render` or `setSurfaceSize`, probably the wallpaper engine, must switch to `draw` and `onSizeChanged`. Whatever writes the scroll position must now write only `scrollFactor`. Both still need a look.

The arithmetic stays as it is. The orientation test remains a strict less-than, so a square surface still takes the landscape branch. That branch still clamps the width scale to at least 1.0 and centres the excess height. The portrait branch still leaves `backgroundOffsetY` at 0. The constructor still depends on the background being decoded before `onSizeChanged` runs. The Valentine-specific `quarterHeight` is still recomputed on each size change.

A test should set `screenWidth` and `screenHeight`, call `onSizeChanged`, and check the results. With `scrollFactor` at 0 the background's left edge should sit at x 0. At 1 its right edge should meet the screen edge. At 0.5 the shift should be half the spare width, matching the 240 px / 120 px example in the comment. Changing `scrollFactor` without a size change should move the background on the next `draw`. A landscape case should confirm the vertical centring. Finally, `recycle` should leave `SwayingFlake.scene` null.